If the system-notices screen is opened from an old notification after the member has been forced out, it shows nothing, as it should. But when the member logs in again and new notices arrive, the incoming-message broadcast reaches that stale screen. The screen tries to reload a list it never set up. New notices should leave that screen untouched.

ActivityNotifiction registers a receiver for MyApp.ACTION_RECEIVEWEIXIN. On that action it calls refreshNotifyListFromDB(pagesize). When the activity is created without a logged-in user, initData never runs, so nAdapter stays null. The receiver is probably still registered anyway. Once the member logs in again and a new system notice is broadcast, the refresh works on a list that was never set up. My fix is to have the receiver also require nAdapter != null. Checking MyApp.userInfo instead would not work, because by then the user is logged in again while this screen still has no data. The adapter is the thing that says whether there is a list to reload. ActivityIM has the same flaw, so its receiver gets the matching chatAdapter guard. Its onResume should also require userInfo before it rebuilds anything.

The test taps the notice notification and forces a logout. It opens ActivityNotifiction from the saved intent, then logs in again and sends a second notice. It waits until the menu reads "系统通知 (2)", idles the main looper, and checks that the stale screen still lists no rows.